The WhoRateMe fragment view model chains its RxJava operators through single-letter method names such as `a`, `b` and `d`. Readers cannot tell what a stream does without checking the argument types, and the calls probably don't resolve against the public RxJava and AutoDispose APIs the project depends on. The same problem exists in other view models, including the pick-location and get-another-match screens. I want these chains written with the library's named operators so that they read, and probably compile, as ordinary RxJava. The fetching, refreshing and paging behaviour must stay exactly the same.

Today the view model wires several streams. `mFetchUsers`, `mRefresh` and `mFetchNext` each set `isFetching` to true and then turn the event into an offset. `mRefresh` also resets `mOffset` to 0 before its map reads it. `mFetchNext` first drops events while `mUsers.d()` is null. Each result stream is tied to `scopeProvider` through AutoDispose before it is subscribed, and `fetchUsersWhoRateMe` pipes API errors, suppresses errors, and then advances `mOffset`. None of these steps is spelled out, because every one of them is written as `a(...)` or `b(...)`.

The single-letter names are overloaded by argument type, which is why they are hard to read. `b` taking a `Consumer` is a side-effect tap, so it is `doOnNext`. `b` taking a `Function` is `map`. `a` taking a `Predicate` is `filter`. `a` taking an `ObservableConverter` is `as`. `a` taking an `ObservableTransformer` is `compose`. The casts already present in each call make every case unambiguous, so I can replace each call by matching on the cast rather than guessing. The `Intrinsics` message strings also help: they quote fragments such as `.map(ListUtils::isEmpty)`, "this.`as`(AutoDispose.autoDisposable(provider))" and `isFetching.onNext(false)`, which confirms the mapping.

I am renaming in place rather than restructuring the chains into lambdas or merging the three fetch paths. A rename keeps operator order identical. Order matters here in three places. The `isFetching` true emission has to precede the offset read. The refresh reset of `mOffset` has to happen inside the side effect before the map. The `filter` on `mUsers` has to run before `doOnNext`, so that an ignored next-page tap never flips `isFetching`. Reshaping the chains at the same time would make it harder to confirm that none of this moved.

Some calls in this file I leave alone for now. The `.d(...)` calls that hand the offset to the fetch function have an unclear operator behind them, probably a flattening one. The subscription calls on `ObservableSubscribeProxy` stay as `proxy.a(...)` here, although the pick-location view models turn some of them into `subscribe`. I also leave `mUsers.d()` and the `CollectionsKt` helpers as they are. All of these still need a look before this file is fully readable, but guessing at them would risk changing behaviour.

The same operator renames are needed in the other view models: `PickLocationDialogViewModel`, `PickLocationMapViewModel` and `GetAnotherMatchNowViewModel`, along with more files that use this pattern. Their chains use the same overloads (`compose` for `takeWhen`, `pipeApiErrorsTo` and `neverError`, plus `filter`, `map`, `as` and `doOnNext`), so the same mapping applies.

Tests should pin down the behaviour, not the names. A first fetch should emit true on `isFetching` before the API call and false once results arrive. An empty first result should drive `mShowEmptyRatingsViews`, while refresh and next page never touch it. A refresh should always request offset 0 and replace the list. A next-page tap before any list exists should be ignored and must not set `isFetching`. With 20 users loaded and a page of 10, the appended list should hold 30. After a page of 10, `mOffset` should be 10 whatever offset the request used. When an API error occurs, it should reach `mFetchUserRateMeListError` and `isFetching` should stay true.